The scan-sync processor no longer lines up with the reworked logging and tracking helpers it depends on. It still reaches the logger through an explicit `INSTANCE` at every call, uses the old progress-reporting helper, and calls `transLoggingBundle` as a plain function taking the record. The file should be brought in line with the current helper APIs, the same way the other sync, billing and upload classes are being updated. Behaviour must stay exactly as it is: the same log messages and levels, the same progress values, and the same "trans_scanned" events.

In this processor, every log call is written as `AppLogger.INSTANCE.logWarning`, `logDebug` or `logInfo` with `TAG`. Progress inside the partner-fill loops goes through `p2.report(index + 1, list.size)` in the chunked async path and `p2.report(i + 1, list.size)` in the sequential path. After `recordRepo.processRecords`, each created record is tracked with `transLoggingBundle(it, currentTimeMillis)`. None of this is wrong in what it does. The problem is that the helpers it calls have been reshaped, and these call sites still use the old forms.

The progress helper that used to be called `report` in `app.logging` now seems to be exposed as `invokeWith`. `transLoggingBundle` now probably takes the record as its receiver rather than as its first argument, so the call becomes `it.transLoggingBundle(currentTimeMillis)`. The logger is still reached through `AppLogger.INSTANCE`, and spelling `INSTANCE` at every call is noise. I'll check the new signatures in the logging package and the tracker-bundle helper before I switch, so I know the argument order and meaning have not changed.

For the logger I'll import `app.logging.AppLogger.INSTANCE` under the alias `AppLogger`. Then every call site reads `AppLogger.logDebug(...)` and the bodies barely change. The other choices would be an import of the member functions themselves or a local shorthand. Those would touch many more lines and would read differently from the rest of the codebase. The alias also matches what I'm doing in the contact-sync processor, `BillRequestController` and `UploadWorker`, so the logging idiom is the same in every file. One thing to watch is that the alias shadows the `AppLogger` name in this file. Any remaining reference that meant the object itself, rather than `INSTANCE`, would now resolve to the instance. I'll make sure no such reference is left.

The behaviour has to stay the same. The `TAG`, message texts and log levels stay as they are, including the multi-line Korean summary at `logInfo` and the warning before `removeAppliedOperations`. The progress arguments keep their one-based index over `list.size`. In the chunked path, progress is still reported per item before each async job starts, and in the sequential path it is still reported after the fill. The `InvalidUserException` rethrow and the `getOrDefault(record)` fallback are untouched. The `createdRecords.forEach` still logs one "trans_scanned" event per created record, with one shared timestamp for the whole pass.

Other classes need the same work. In the contact-sync processor, `report` becomes `invokeWith` and the logger alias comes in as well. Its reads of `lastPartnerInfoUpdatedAt` now go through `LocalUserPrefs.instance`. `BillRequestController` only needs the logger alias. `UploadWorker` needs the alias, and `SecureLocalUserPrefs.getServicedFrom2()` becomes the `servicedFrom2` property. Anything else that imports `app.logging.report` or calls the old `transLoggingBundle` form probably has to follow, and a search for both will show what remains.

A test should pin down that a scan pass with N inputs reports progress values 1 through N against N on the progress callback. It should also check that each created record produces exactly one "trans_scanned" event, with a bundle equal to what the receiver-style helper builds for that record and timestamp. A third check covers the unsynced-edits path: when applied operations exist and the refresh result is not `true`, `removeAppliedOperations` is still called with the MODIFIED and DELETED transcript ids split as before. Beyond that, the main guarantee is that the module compiles against the new helper signatures.